The resume screen's Epoxy model builders, starting with ResumeEmptyModelBuilder2, are typed against an unclear set of types in a `c3` package. They implement `c3.y_2` and store listeners as `c3.k0`, `c3.p0`, `c3.q0_2` and `c3.r0_2`. Their bind hooks have opaque names like `U` and `N0`. Because of this, they do not line up with the Epoxy library's own generated-model contract and listener interfaces. Callers cannot pass ordinary Epoxy bound, unbound and visibility listeners, and the adapter's pre-bind and post-bind hooks may never reach these overrides. The builders should work as normal Epoxy generated models.

Right now ResumeEmptyModelBuilder2 extends ResumeEmptyModel and implements `c3.y_2<ResumeEmptyModel.Holder>` alongside ResumeEmptyModelBuilder. It keeps four public listener fields typed as `c3.k0`, `c3.p0`, `c3.r0_2` and `c3.q0_2`, and calls each one through a single method named `a`. The post-bind hook is `U(holder, position)`: it fires the bound listener and then validates that the model was not changed during the bind. The pre-bind hook is `N0(EpoxyViewHolder, holder, position)` and only runs the validation that the model was unchanged since it was added. What those `c3` names refer to is unclear to me, and nothing about them ties them to the Epoxy contract the rest of the model relies on.

That is the real problem. EpoxyViewHolder and the `validateStateHasNotChangedSinceAdded` and `onMutation` calls show this class lives inside Epoxy. So the adapter will look for `GeneratedModel.handlePreBind` and `handlePostBind`, and for the listener methods `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Overrides named `U` and `N0` cannot satisfy that interface. Listener fields of unclear types also cannot accept the listeners a caller would naturally write against Epoxy.

I will rename rather than bridge. One option is to keep the `c3` types and add adapter wrappers that forward Epoxy calls to them, but that keeps two parallel vocabularies alive for no gain. Instead I implement `com.airbnb.epoxy.GeneratedModel` directly and retype the fields as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The setter parameters of `bindListener`, `unbindListener`, `visibilityChangedListener` and `visibilityStateChangedListener` change to match. I use fully qualified names so the existing import block stays as it is. The method bodies keep their shape; only the names change.

I have to preserve the call ordering exactly. In `handlePostBind` the bound listener fires before the validation, so a listener that mutates the model during bind is still caught. In `onVisibilityChanged` and `onVisibilityStateChanged` the listener is notified before the `super` call. In `unbind`, `super.unbind` runs first and the unbound listener after it. Every listener call stays behind its null check. `handlePreBind` keeps the same three parameters and still does nothing but validate. Each setter still calls `onMutation()` before assigning the field.

Other code has to move with this file. This class declares these setters with `@Override`, so ResumeEmptyModelBuilder's method signatures probably still use the `c3` types and need the same retyping, or this class will not compile. The sibling builders follow the identical pattern and get the same treatment: ResumeAddModuleModelBuilder, ResumeHandleNameExperienceModelBuilder and JobWantModel, and probably others. Any call site that builds a listener as a `c3` lambda or anonymous class still needs a look. After that, I should check whether anything still references the `c3` types at all.

A test should pin down the contract rather than the names. Adding the model to a controller and binding it should invoke the bound listener with the model, holder and position. Mutating the model from inside that listener should trip the "The model was changed during the bind call." check. Changing it between add and bind should trip the pre-bind message. Unbinding should call the unbound listener after the base unbind. The visibility callbacks should reach their listeners with the same arguments and still call through to the superclass.